The section tabs that SectionTabController builds on its TabHost always use the platform's plain text indicator. A screen has no way to give those tabs its own look, for example a styled label that matches the rest of the app. Screens should be able to pick a custom indicator layout whose text view shows the section title. Screens that pick nothing must keep today's plain title tabs. This matters because the default indicators look out of place next to the app's styled views.

Today setTabHost calls setup on the TabHost and then adds one tab per section. Each tab gets setIndicator(section.title) and a TabContentFactory that returns an empty View, since the sections share a list outside the tab host. The plain string indicator leaves the look entirely to the platform. The only ways to change it would be to post-process the tab widget's children after the fact, or to subclass. Both are clumsier than letting the caller name a layout up front.

I'll keep an int layout resource in the controller, set through a small public method, with 0 meaning "none". In setTabHost, when the field is nonzero, I inflate the layout with LayoutInflater from the activity. I find the view with id R.id.tabitem, cast it to TextView, set the section title on it, and pass the inflated view to setIndicator(View). Otherwise I fall back to setIndicator(section.title), so existing callers behave as before. The TabSpec is built first and the content factory is attached afterwards, so both paths share the same addTab.

The layout is read only while tabs are built, so the setter has to be called before setTabHost, and I'll document that. A layout without a tabitem TextView would throw, probably as a NullPointerException, so I'll document that id requirement too. I'm inflating with a null parent, which means the layout's root layout params are probably dropped; that is worth a visual check. A test should cover both cases: with no layout set, each tab shows its title as plain text; with a layout set, each tab's tabitem text equals its section title.